The settings screen's view model no longer builds against the shared APIs it depends on. It still reads the region from the package config the old way, treats the login info as always present, and uses a loading helper that has gone away. Login and other screens are moving to the current config and base APIs at the same time. Settings needs to follow, so the app compiles again. Region-dependent account binding rules and the loading indicator during unbind and Google bind must behave exactly as before.

SettingsViewModel decides whether the build is the CN variant in two places by calling `BasePackageConfigProvider.getConfig().env.isCn()`. One is the unbind validation, which chooses between PHONE/EMAIL/WECHAT and EMAIL/GOOGLE as the methods that count as a remaining login. The other is the combined UI state. The login screens are switching to `getConfig().type.isCn`, a property rather than a function. I'll use the same form here so region detection comes from one place. The platform lists and the rule that excludes the method being removed stay exactly as they are. Only the source of the CN flag changes.

In the combine over `loginInfoFlow`, `isLoggedIn` is read as `loginInfo.isMemberLogin`. The login info emitted there is probably nullable now. So I'll read it as `loginInfo?.isMemberLogin == true`, which treats a missing login info as not logged in. That seems the only sensible default. A null should never show member-only bindings as active.

Both the unbind coroutine and the Google bind path call `postLoading()`. The base view model's helper is `showLoading()`, so both call sites switch to it. The surrounding `unbinding` busy guard and try blocks stay untouched, but I still need to check that the matching hide call in the finally paths pairs correctly with `showLoading`. A test should pin three things. In a CN config, a Google binding alone does not let another method be unbound. Outside CN, EMAIL and GOOGLE both count. A null login info produces a logged-out settings state without crashing.